The image preview screen's onKeyDown compares key codes against bare numbers (21, 22, 4), and a comment has to explain what each number means. That makes the left, right and back handling hard to read and easy to break. The handling should read clearly, with behaviour unchanged.

Right now onKeyDown checks keyCode against 21, 22 and 4. A comment maps those numbers to DPAD_LEFT, DPAD_RIGHT and BACK. Left moves currentPosition back and refreshes the page indicator through updatePageIndicator. At position zero it instead shows the "已经是第一张" toast. Right advances unless currentPosition is already at imagePaths.size() - 1, where it shows "到了最后一张". Back calls finish(). I'll compare against the named KeyEvent constants and drop the part of the comment that decodes the numbers. I'll keep the sentence about the toast at either end and the position staying put. Rewriting this as a switch would touch more lines for no gain, so I'll keep the if/else chain.

The constants have the same values, so behaviour should not change. A test should still check that left at index zero and right at the last index show the toasts and leave currentPosition alone. It should also check that back closes the activity. Other classes with bare numbers for key, action or window values are getting the same named-constant treatment alongside this.